With developer mode on, a long press on the logo at the top of the home screen should open the developer menu, which offers the reload-JavaScript action. It does not work reliably today. The menu has to be reachable from the logo itself, so developers can get to their tools from the home page without hunting for a hidden spot.

Today a long press on the home activity's title view is checked to show no dialog, and nothing ties the developer menu to the logo. I want a test that pins down the intended behaviour. It turns on `developerMode` in `ElrolorRfidApp.settings()`, launches the home activity and looks through the content view's direct children for a plain `View` (its class is exactly `View`). That view carries the long-press, so I check its geometry rather than trusting that it exists.

The test asserts that the view's horizontal span covers the content's horizontal centre, that it sits at y equal to 0, and that its height is above zero. That catches a press target that is laid out with zero size or placed somewhere other than over the top-centre logo. Then it performs a long click and expects a dialog showing `DeveloperModeReloadJavascript`. If no plain `View` child exists, `press` stays null and the test fails, which is acceptable. The home layout probably needs this overlay added or fixed so that it matches.